The Suggest and Voting fragment tests each carry their own copy of the same opening sequence. They present the fragment, grab the latest dialog, check that it is showing, pick a spinner entry in the language dialog, let things settle and click the confirm button. The base test class's `await` and `settle` loops also repeat the same idle-and-sleep step. This duplication makes the tests harder to read and easy to let drift apart. I want the shared language-choosing flow and the polling step to live in one place in the shared test base, so both tests use it and behave exactly as before.

Today `AppTestCase.await` loops up to 400 times. Each pass idles the main looper for 20 ms through Robolectric's shadow, checks the condition, and sleeps 10 ms if the condition is not yet met. `settle` runs 30 passes of that same idle and sleep. The two bodies are near copies, each with its own try/catch that wraps `InterruptedException` in a `RuntimeException`.

Separately, `SuggestTest` and `VotingTest` each spell out the same steps: `open(activity, fragment)`, `page(...)`, `latestDialog()`, assert it is showing, set the selection on `R.id.spinner_languages`, `settle()`, then click `R.id.cardview_dslfs_yes`. The only differences are the fragment class and the spinner position. Voting passes 2, which its comment says is Spanish, id 10. Suggest takes the position as a parameter.

I'll pull the idle-plus-sleep into a private static `step()` and have both loops call it. One small ordering change follows: `await` now sleeps before the condition check, so a successful check still spends one extra 10 ms sleep before returning. That is harmless.

For the dialog flow I'll add a protected helper on the base class. It takes the activity, a `BaseFragment` and the position, and returns the page view. It accepts `BaseFragment` rather than being generic because the callers only need the page.

What follows the confirm click differs between the two tests, so it stays out of the helper. Suggest awaits `FIRST` and checks the "Language saved." toast. Voting awaits `FIRST` and checks `texts[0]`.

The base class needs imports for `assertTrue`, `Spinner` and `org.telegram.VicMacmessenger.R`. Both test files can drop their now-unused `Dialog` and `Spinner` imports. Suggest's `openAndChooseLanguage` shrinks to a call to the helper plus its own assertions. Voting's setup does the same with position 2.

No new test is needed. The existing Suggest and Voting tests should keep passing unchanged, which shows the helper preserves the dialog assertion, the spinner selection and the confirm click. I should confirm the helper still asserts the dialog is showing before it touches the spinner, so a missing dialog fails clearly and not with a null pointer.